Scanning a QR code from the mall's scan button reads the code's text and then does nothing with it. When the scanned code is one of the app's own share links, it should open the shared product, just as tapping that link elsewhere would. Other scanned text should still be ignored.

Today, MallFragment's onActivityResult takes the scanner's "codedContent" extra when the result is RESULT_OK and the data is non-null, then drops it. MainActivity probably already handles a shared link arriving as an ACTION_VIEW intent; the test expects that delivering such an intent to it leads to ProductDetailActivity. I would rather not parse the link's query parameters here and start ProductDetailActivity directly, because that would copy MainActivity's parsing and could drift from it. Instead I check whether the content starts with ApiUtil.BASE_SHARE_URL. If it does, I start an explicit ACTION_VIEW intent on MainActivity with the content as the data Uri. Anything else, and a null string, is ignored.

The test should scan a plain code and then a share link built from BASE_SHARE_URL with id=2. It should check that exactly one ACTION_VIEW intent is started, and that passing it to the main activity's newIntent opens the product with id 2.